The second constructor argument of the Hilt fragment bases is named differently in every class: attach2Root, root, isFullScreen, keepState and so on. Each name suggests a different meaning for the one flag they all pass to BaseFragment. Give it one consistent name that says what it does, hiding the support bar.

Hilt_BluetoothScannerFragment takes a binding inflater and a boolean, and forwards both unchanged to BaseFragment. The boolean is called attach2Root, and the Javadoc calls it "the attach flag". That reads like the attachToRoot argument of a layout inflater, but the flag is not passed to the inflater. It goes straight to BaseFragment's constructor. The sibling bases give the same slot unrelated names, like hasList, keepState, createSharedViewModel and hideBottomNavigation. Someone reading any one of them could easily misunderstand it.

I'm renaming the parameter to hideSupportBar here and in every sibling, and updating the Javadoc and inline comments to match. It's worth a look at BaseFragment to confirm its own parameter really means this. Java parameter names don't affect callers, so no subclass changes and behaviour is untouched. No test is needed beyond compiling. The only risk is a comment left with an old name, so I'll check all the comments.